PageBoundary currently fails while its class is being loaded, so any code that touches it breaks. The same fault appears in several other classes with similar static setup. Loading these classes should succeed, and their name tables should hold empty strings rather than nulls.

The static initializer fills a five-slot names array in two blocks. Each block takes an empty string s and runs a loop with no exit condition. Inside the loop, i goes from -1 to 0 and the code calls s.substring(0, 7) on the empty string. That throws StringIndexOutOfBoundsException. Because this happens inside a static block, the class can never finish initializing, and every later use of PageBoundary fails.

I'll make each loop run only while s is non-empty. That keeps the existing decode logic working whenever the input has content. Catching the exception would hide real errors, so I'd rather not. When the loop is skipped, the array would stay full of nulls, so I'll fill names with "" up front. Code that reads the names then gets empty strings instead of nulls. I also need to check what happens to names after the blocks, since it is probably assigned to a field. The same loop pattern exists in other static initializers, and they need the same guard and pre-fill. A test should load the class without error and check that no entry in the name table is null.